Deleting a favourite school from My Collections sometimes removes the wrong row on screen. If I tap delete on one school, then tap delete on another before confirming, or the list loads another page or refreshes while the request is in flight, the row that disappears is not the one the server deleted. Two deletes sent close together have the same problem. The course tab behaves the same way. After a successful delete, the list should drop exactly the school that was deleted, and nothing else. Switching edit mode on or off should keep every loaded row, not just the latest page.

Today the school adapter keeps one int, acitionid, shared by all rows. It is set to the row's position as soon as the delete button is tapped, before the confirm dialog appears. The dialog's confirm handler reads the id separately through getItem(position).getid(). When UserAccountTask action 15 reports OK, the listener calls mData.remove(acitionid), which removes by index. So the row sent to the server and the row removed locally are chosen at different moments, and by different means.

That causes three failures. Tapping delete on row A, then on row B, and then confirming A's dialog sends A's id but leaves acitionid at B's index. Two confirmed deletes in flight share the single field, so the first reply removes the second tap's index. If the list reloads or grows between the request and the reply, the stored index points at a different school. There is also no check that the index is still in range.

A per-task index would not help, because indices still shift. I want to tie each request to the row object itself. delData should take the CollectionInfo, send row.getid() as the id, and record the row in a HashMap keyed by the task. onPostExecute removes that entry on every result, so failed requests leave nothing behind. On OK it calls mData.remove(row). Since the argument is a CollectionInfo, Java picks remove(Object), not remove(int). The row is removed wherever it now sits. If a reload has replaced the list, the old object is probably no longer there and nothing is removed, which beats removing a stranger. That relies on CollectionInfo equality. I believe it is identity, but I should check that it doesn't override equals in a way that could match a different record. A missing map entry would give remove(null), which should just return false.

The course adapter has the same flow and needs the same change. The hosting activity also matters. Toggling edit mode builds a new adapter and feeds it mCollectList, which holds only the last page fetched. Each adapter should expose its rows through a getData accessor, so the activity can copy them into the new adapter. The activity should also stop re-setting the adapter on later pages, so paging doesn't reset the scroll. While in the course adapter, setting the strike-through through setPaintFlags and OR-ing with the existing flags keeps the other paint flags intact.

A test should pin down these cases. Tap delete on A, then on B, then confirm A: only A disappears. Confirm two deletes before either reply: both rows go, and no others. Reload the list before the reply: no remaining row is removed. A failed request leaves the list unchanged. Toggling edit mode after loading two pages keeps all rows from both pages.